When I toggle the notifications switch or the age-confirmation switch in settings and the server call fails, nothing happens. The switch stays in its new position even though the server never saved it, and I get no message. The settings screen then shows something that does not match my account. If saving fails, the switch should go back to where it was and a short error message should appear. The error shown when the section list fails to load should use the same generic "something went wrong" wording.

In `onPreferenceChange`, selectors 0 and 5 call `setNotifications` and `setAgeConfirm` and subscribe with an empty error handler. The method returns true straight away, so the preference keeps `newValue`. A network or server failure is swallowed, and the UI stays out of step with the server. Returning false and applying the value only on success would mean the toggle does not react until the request finishes. Keeping the optimistic update and undoing it on failure keeps the screen responsive, so that is the approach I'm taking.

I'll add a small static helper that, given the preference and the value that was attempted, sets a `TwoStatePreference` back to the opposite of `Boolean.TRUE.equals(newValue)` and shows a long Toast using the preference's context. The `instanceof` check keeps it safe if the preference is ever something other than a switch or checkbox. The Toast is shown in every case. Both the Toast and `setChecked` touch views, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That import already exists. Calling `setChecked` from code should not fire the change listener again, because that listener runs for user clicks, so there is no loop. This still needs a quick check for this preference type. One rough edge remains: if the fragment is gone before the error arrives, the context may be stale.

For consistency, the section-loading failure should use `message_something_went_wrong` in place of `settings_load_failed`. I need to confirm that string resource exists, and whether `settings_load_failed` is still used anywhere else. A test should force each API call to error and check that the switch ends up at its previous checked state and a Toast is shown. It should also check that a successful call leaves the new value in place.